The video event listener for Brightcove cards does not line up with the real APIs. It refers to an unclear `I` type with an opaque `a(...)` call, accepts errors as an untyped mutable list, and logs through the app's service registry. It should use Compose's `MutableTransitionState<Boolean>` and Brightcove's catalog error type, and log with Timber, so it matches the playback action and builds cleanly.

Today `VideoEventListener` takes `playingState` as `androidx.compose.animation.core.I`, a name that is unclear, and flips it with `a(true)` or `a(false)`. `onError` overrides with `MutableList<out Any>` and logs through `ServiceRegistry.log.error`. `VideoPlaybackAction` in the same package treats the same state object the same way, so both need the same fix. I'll alias `MutableTransitionState` as `I` so the rest of the code reads the same, type the constructor as `I<Boolean>`, and write `targetState` where `a(...)` was called.

I'll keep the branch logic as it is. When autoplay is off and the view isn't playing, the state goes to true before `pause()`. Otherwise it goes to false before `start()`. That mirrors the action class.

`onError` should take `List<CatalogError>`, which needs the import. Logging moves to `Timber.e` with the same message text. Whether other callers still depend on the service registry's logger needs a look.

A test should check both `onVideo` branches, meaning the `targetState` value and whether pause or start is called. It should also check that `onError` with a list of catalog errors logs without throwing.